The transfer records screens misbehave in several ways. When a new record arrives at the top of the list, tapping an existing row can open a different record than the one shown. A recycled row that last showed a finished record keeps its action button hidden even when it now shows a pending one. Coming back to the list after paging further does not start again from the first page. On the detail screen, an image upload the server refuses should tell the user it failed and leave nothing attached. Each screen should show and open exactly the records it lists.

In TransferRecordAdapter, onBindViewHolder sets the row's click listener to call openTransferDetail with the position passed in at bind time, and that call looks the item up by that index. The adapter fetches items with getItem, so it is probably a list adapter that diffs its contents. When a new record is inserted at the top, the existing rows only move and are not bound again. Their listeners still hold the old index, so tapping the row for record 2 would open whatever now sits at that old index. The simplest fix is to read holder.bindingAdapterPosition when the tap happens. Forcing every row to rebind on each update would also work, but it throws away what diffing is for, and the stale-index problem would come back the next time someone relies on item moves.

The action button has a similar cause. bind hides it with INVISIBLE when status is not "0", but nothing sets it back, so a recycled holder keeps it hidden even when it is bound to a pending record. Adding an else branch that sets VISIBLE fixes it. The comment above that code should say "shows" instead of "keeps", since every bind now sets the visibility explicitly.

For the list itself, ZhuanzhangRecordActivity probably reloads when it resumes, but it does so with whatever page it last loaded, so the last page gets requested or appended again. What I want is for a resume to reset paging to page 1 and replace the items. I still need to check how the activity tracks its page counter and whether the resume path goes through the same loader as pull-to-refresh. If it does, sharing that refresh path is cleaner than adding a separate reset. Shelf has the same pattern and is being fixed alongside, so whatever shape I pick here should match it.

On the detail screen, an upload the stub server refuses, here an empty file, has to end in the upload_fail toast. The image container should stay gone, the add button should stay visible, the count text should stay "(0/1)", and no further EditRemitImg request should be sent. I need to check where the upload result is handled, so that a failure returns before anything is attached or the record is edited.

For tests, the existing record-opening test grows. I copy a remit with id 3, put it first in the server data, refresh, and wait for three items. Then I tap the same row view as before and check it still opens ZhuanzhangDetailActivity with id "2". Next, I rebind that holder directly at index 1 and assert the action button is VISIBLE. A new test seeds ten extra remits, waits for 10 rows, loads one more page to reach 12, and then pauses and resumes the activity. It then asserts the third GetRemitList call asked for page "1" and the list is back to 10.

The upload case extends the existing picker test. It feeds a temp file created empty through the same picker result and waits for the failure toast. Then it checks the container, the add button, the count text, and that EditRemitImg was called exactly once in total. An edge case to keep in mind is a refresh that arrives while a load-more is still in flight. The test avoids that by waiting for each count before the next step, but the paging reset should not leave a stale page number behind either way.